Every Robolectric test class repeats the same per-test setup that re-enables click handling. If a new test class forgets it, its clicks can be silently swallowed. Click re-arming should happen automatically before every test for all test classes.

In this class and its siblings (FindTest, CourseBrowseTest, SearchTest, TestTakingTest, ChapterTest, WorkbenchTest) a `@Before rearm()` method exists only to call `Views.rearmClicks()`. Its purpose is probably to reset a click-debounce state so one test's taps don't block the next. The call is repeated everywhere and easy to miss in a new class. I'll move the rearm into the shared `AppTest` setup and delete the per-class copies, along with the now-unused `org.junit.Before` import. In the siblings I'll also drop the unused `toast` static imports.

JUnit runs a superclass `@Before` before a subclass's. Classes with their own setup therefore keep it, with the rearm line removed. In ActivityDetailTest and CourseDetailTest the method must not stay named `rearm`. If it shadows the base method, the base rearm probably won't run, so I'll rename it `clearShares`. CourseDetailTest's mid-test rearm after `settle()` stays, calling the inherited helper. The existing click-driven tests here should still pass without any per-class setup.